The settings update events have names that say only which primitive they carry: BoolEvent, IntEvent and FloatEvent. Anyone reading a call like prefs.updateSettings(new IntEvent(quality, (byte) 8)) cannot tell that it is a settings change, or what kind of setting it is. The float case is also used for only one setting, the trackpad speed. I want these event types renamed so that each says what it represents. The handlers should read clearly, and new settings should be easier to add correctly.

SettingChangeHandler switches on an integer type and unboxes the incoming value. It then builds an event for prefs.updateSettings. Booleans for mac sound, haptics and the stats HUD become BoolEvent with setting ids 5, 3 and 4. Integer choices become IntEvent with ids 8, 10, 11, 7 and 9, for quality, scroll direction, extend preset, input mode and the fps choice in the default branch. The trackpad speed float becomes FloatEvent, which has no id. The naming is the only problem. The types describe their payload, not their role. FloatEvent, with no id, is really a trackpad-speed-specific update dressed up as a generic one.

I'm renaming them to SwitchSettingUpdate, ChoiceSettingUpdate and TrackpadSpeedUpdate. The constructor shapes stay exactly as they are. The boolean type keeps (byte id, boolean), and the int type keeps (int value, byte id) in that argument order. Keeping the arguments untouched means the call sites change only by name, and no id or value can be misrouted. I could also have folded everything into one generic setting event with a type tag. That would change how prefs.updateSettings dispatches, which is a wider change than I need here. The separate update types already suit the switch-style consumer.

Other files have to follow. The event class declarations need renaming, and so probably does whatever sealed hierarchy or interface they belong to. The branches inside updateSettings that match on them need updating, along with any other producers or tests that construct them. I'll search the project for each old name. Behaviour must stay identical. A test should check that each handler type still produces an update with the same setting id and value: for example, type 4 should carry the float unchanged, and the default branch should still map to id 9.